The MicroEmulator UI tests are racy and repeat the same workarounds from file to file. A screen adds its commands before its listener, and AlertController shows its dialog before it has the display. So a soft key pressed as soon as its label shows up can be lost. A key press is also released too quickly for the grid's key thread or the list's repeat timer to notice it. To get past this, each test class carries its own reflective field reader, its own key-hold helper and its own "wait until ready" wrappers. The Phone driver should act as patiently as a person does, so tests can simply call start, toMainList, command and game without these wrappers.

Right now MemoryCardTest carries three private helpers. mainList waits for any screen to exist, calls toMainList, and then polls until the main list's "listener" field is non-null. ok waits for an AlertDialog, pulls its listener (the AlertController), waits for that controller's "display" to be set, and then presses OK. hold drives DisplayAccess directly, with a 150 ms press and a 100 ms pause after release. It has to do this because Phone.key only holds for 30 ms, which the file grid's key thread misses. There is also a private reflective field() that throws IllegalArgumentException on an unknown name. PhotoListTest and ServiceTest each have their own copies of this same machinery.

The cause is always the same. Phone fires commands and keys faster than the MIDlet is ready for them. startUi sets the listener last. The alert controller shows the dialog before it takes the display. The list moves on a 70 ms timer and the grid polls keys every 50 ms. Each test patched this at its own call sites, and that is why the helpers spread.

My plan is to fix it once in Phone. toMainList will first wait for a non-null current screen. command will wait until the label appears, and then also wait until Displayable's private "listener" field is set. If that listener is an AlertController, it will also wait for the controller's "display". key will hold for 150 ms by default and pause 100 ms after release. That makes game() good enough for the grid, so hold() in this file becomes phone.game(...). A key(code, ms) overload and hold(gameAction, ms) will cover PhotoListTest's long presses. The reflective reader moves to a public static Phone.field. Unlike the local copies, it will return null for a null owner or a missing field rather than throwing, which suits polling lambdas. Where a test relied on a missing field throwing, it would now see null, so any later cast or dereference fails instead. That seems acceptable.

I could keep each wrapper and only share it, for example by putting mainList and ok on Phone. But every caller of command has the same race, including the picker's OK and Назад, which the current wrappers don't cover. Putting the wait inside command itself covers all of them. The listener check reads Displayable.listener directly rather than going through Phone.field. That way the lookup fails loudly if the field is ever renamed, instead of spinning until timeout. Checking for AlertController by simple class name keeps Phone free of any compile-time dependency on the MIDlet's classes.

Now the callers. In this file, mainList(phone.start()) becomes phone.start().toMainList(). ok(phone.command(X)) becomes phone.command(X).waitFor("AlertDialog").command("OK"). Every field() call becomes Phone.field(), and the Field import is dropped. In PhotoListTest, its local hold becomes phone.hold(...) and the DisplayAccess/MIDletBridge imports go. ServiceTest no longer needs to waitFor("AlertDialog") before toMainList, and its dialog-text reader can use Phone.field. The slower default key also makes every game() call take longer, so suites will run somewhat slower. That trade is fine.

The tests themselves are the specification. In MemoryCardTest, the Добавить warning has to go to the folder list and the picker. A single RIGHT and FIRE has to enter the subfolder. Two LEFTs have to land on index 0, and the saved entry's title, size, timestamp and thumbnail colour have to match. On restart, the EXIF thumbnail has to come back red. The settings folder choice has to refuse the root. All of this must pass using plain Phone calls, with no local readiness waits, which shows the readiness checks now live in one place.